The job-order screens have two paths that nothing checks end to end. First, in the list's filter screen, choosing the person option "我处理的" and confirming should narrow the 已接单 tab: both the list and that tab's badge should keep only the order the signed-in user handles, not one handled by someone else. Second, a finished order reported by an owner should be rateable by picking marks for the owner, after which it reads 已评价 and offers no more actions. Both should be pinned down so regressions in filtering or owner rating are caught.

Today `filterScreenShowsItsTabs` opens 报事工单 and goes straight to the filter screen. It checks that the person tab and the reason tab show, and that the reason tab lists 公共维修. It never picks anything and never confirms, so nothing shows what the filter does to the list. `rateAnOrder`-style coverage ends with order 9002 rated through `wain/evaluatejob`. The owner path, where a finished owner-reported order is rated by marks in a dialog, has no test at all.

For the filter, I extend the existing test rather than adding a new one, because it already reaches the filter activity. Before opening the filter I switch to the 已接单 tab, using `crm_tab_has_receive_order`, and wait until 1栋电梯 shows. That gives a known starting list, so a later narrowing is meaningful. In the filter I tap "我处理的" in `fragment_screen_list`, still look at the reasons as before, then confirm with `tv_complete`. The request check is that `wain/getjoblist` carries `myJobState` "3". Then the list should hold 2栋302 (9002) and nothing else. The item count is written as `1 + 1` because the adapter probably has one extra row, such as a header, beside the single order. I still need to confirm that against the adapter. The badge `tv_order_number` on the 已接单 tab should read "1". Checking the badge matters because it is refreshed separately from the list and could easily stay stale.

The fake host has to back these checks. For the test to mean anything, it needs an accepted order 9003 handled by another user, alongside 9002 handled by the user. It also needs to honour `myJobState` when answering `getjoblist` and the count. If 9003 is not served, the "1" would pass for the wrong reason. So that fixture data, and probably the count response, still need a look and likely extending.

For owner rating I add `rateAnOwnersOrderByItsMarks`. It opens the 全部 tab, waits for 3栋501 to show 已完成, and opens that row's detail. There `btn_first` should read `evaluate`. After `pastTapGuard`, clicking it should open a dialog, which I fetch with `ShadowDialog.getLatestDialog`. Its `crmEvaluateOwner_lables` group should show 配合维修. I tap the first tag and confirm with `tv_dialog_evaluate_owner_confirm`. The request to `wain/jobmasterevaluate` must carry `jobId` 9004 and `evaluateId` m1. The fake host therefore has to serve order 9004 as owner-reported and finished, serve the marks list with m1 as 配合维修 first, and accept that endpoint. Those additions go alongside the other fixture changes.

After rating, the rate button should go to GONE and the list row should read 已评价. This mirrors the staff rating test, so both paths end in the same visible state. One edge case is that tapping the first child assumes the tag order matches the served order. Keeping m1 first in the fixture makes that stable. Another is that the dialog must be the latest one, so no other dialog may open on the detail screen before it.

Together these tests pin down three things. The person filter reaches the server as `myJobState`. The list and badge both follow that filter. And owner rating sends the picked mark's id for the right job, then clears the action and updates the status.